When a deal comment is liked by other members but not by asha, the comment row should read "ravi and 1 more like this." and offer asha a "Like" button, not an "Unlike". No test covers this today, so a regression here would slip through unnoticed.

The deal-detail test in SearchAndProductJobsTest exercises voting on comments and ends after checking that a down vote moves the count to 20. It never checks how the like summary and the like/unlike toggle render on a comment that someone else has liked. The likely risk is that the like state is taken from "does anyone like this" rather than "does the signed-in member like this". That would show "Unlike" to asha on a comment she never liked.

I'll extend the existing test rather than add a new one, because the helpers are already here: openDeal, waitForRows, row and text. I'll open the "galaxy" deal titled "Samsung Galaxy M14 5G at Rs 12,490 on Amazon" and wait for three comments. I'm assuming the seeded data has two other members liking the first comment. On that row I'll assert that txtLikeComment reads "ravi and 1 more like this." and txt_Like reads "Like". Those assertions pin down both the summary wording and the per-viewer toggle.